On the FAQ screen, the loading dialog never goes away when the category list comes back empty, which leaves the user stuck behind a spinner. Also, the auto-selected first category does not record its type, so later requests that depend on it can use a wrong or stale value.

Right now the dialog is shown in onCreateView and is only hidden once the first FAQ list for the selected category has been handled, or once a search finishes. When usefulFaqCategoryList comes back empty, the code skips categoryRecyclerAdapter.setItems entirely. No category ever gets bound or selected, so no FAQ list request goes out and nothing ever hides the dialog. The simplest fix is to call hideLoadingDialog in the empty branch, since nothing else will follow. I also need to update the comment in onCreateView, which currently says that loading categories alone never hides it.

In the bind path, when categorySelectedItemIndex matches the position, currentSelectedCategory is set but currentSelectedCateType is not. The manual-selection branch probably does set it. To stay consistent, I'll set currentSelectedCateType from data.value here too, before getCategoryListDataAndSelectCurrentCategory runs. Tests should check that an empty category response dismisses the dialog, and that after the automatic first selection the category type matches that category's value.